The local privacy album screen, like several other album screens, goes through a set of in-project helper classes in the misc package for preferences, the storage root, file operations and the list adapter base type. The project already depends on the Android utility library and the RecyclerView adapter library, and ToastUtils already comes from that utility library. These helpers make the code harder to read and keep in step with the other screens. The screen should use the libraries directly, with the same behaviour for creating, renaming, opening and deleting albums, and the same toast messages.

Today LocalPrivacyAlbumActivity imports AppPrefs, AppStorage, BaseItemAdapter and FileSizeUtil from the misc package. It reads the "answer" preference through AppPrefs.getInstance().prefs to decide whether a password exists before opening an album. It builds album folder paths as AppStorage.getRootPath() plus the stored album path. Renaming, listing, moving and deleting go through FileSizeUtil, and onItemClickCallback is typed against BaseItemAdapter. Toasts already use the utility library's ToastUtils, but through the terse e method.

The problem is not a single bug but the indirection. Each helper is a thin name for something the utility library or the adapter library already provides. Anyone reading the rename or delete flow has to go into misc to learn what getRootPath or listFiles really do. The other album screens that change with this one are moving to the same library calls, so this activity should match them.

So I swap each helper for its library counterpart. SPUtils.getInstance().getString("answer", "") replaces the AppPrefs lookup and keeps the same key and empty default, so the "password set" check reads exactly as before. PathUtils.getFilesPathExternalFirst() becomes the root that album paths are appended to, and this must be the same root the helper returned, or existing "/app/Name" folders will not be found. FileUtils.rename, listFilesInDir, move and delete replace the FileSizeUtil calls. BaseQuickAdapter replaces BaseItemAdapter in the click callback signature, which probably has to agree with whatever listener interface BaseAc or the adapter setup expects, so I check that it still overrides correctly. ToastUtils.showShort replaces ToastUtils.e and keeps the same Chinese messages.

I could leave the misc helpers in place and only rename them, but that keeps two names for one operation. The fragments and LocalAlbumActivity are already going straight to FileUtils, PathUtils and BaseQuickAdapter, so calling the libraries directly here is the consistent choice. Once no callers remain, whether the misc classes can be removed still needs a look across the project.

The edge cases are in the file handling. The delete path depends on listFilesInDir returning an empty list, not null, for an empty or missing folder, because files.size() == 0 decides between deleting at once and asking about the recycle bin. The recycle target name is built as "." plus a part of the file name. The old call was named getFileName, and I am replacing it with FileUtils.getFileExtension. I need to confirm what the old helper actually returned, because if it was the full name the recycled files would now be named differently and could collide. Rename keeps updating the adapter item and the stored list by album name, with the path set to "/app/" plus the new name, and that logic stays as it is.

A test should create a local album, rename it and check that the folder on disk and the stored path both become "/app/" plus the new name. It should delete an empty album and check that it goes without a prompt, and delete a non-empty album with the recycle option and check that its files land in the recycle bin folder with the expected names. Opening an album with and without a stored "answer" value should route to InputPasswordActivity or to password setup, as it does now.